The station map test checks the marker list and the details sheet for a station after its marker is tapped. It never checks the price range shown on the sheet that opens for the nearest station. It should check that price, shown in yuan per kWh, and the test should stop being flaky after a marker tap.

Today the test checks that there are seven markers and that the first marker's extend data is the West Lake Cultural Square station. Then it taps the second marker and reads the name and the fast-DC counts from the sheet right away. Nothing checks the sheet that opens first for the nearest station, so a wrong price range there would pass without notice. I will read t_single_price through the existing sheet helper and expect "0.75~1.45". This is probably the price range from the loopback fixture, and I should confirm that against the fixture data.

After performMarkerClick, the dialog is showing, but its content for the new station probably loads asynchronously. If I read t_name at once, I could get the previous station's text. So I will wait with waitUntil until findText on stationInfoView finds "地下停车场", which probably belongs to the Huanglong station's details, and only then read the fields. Waiting on visible text works better than a fixed sleep.